In StatsDomainActions, getStatTrackerUpdates() returns a type named only `o`, imported from kotlinx.coroutines.flow. Callers can't tell what it emits. It should return a plainly typed flow of stat tracker data keyed by string, so consumers compile against a readable, typed contract.

Today the interface imports `kotlinx.coroutines.flow.o` and declares `suspend fun getStatTrackerUpdates(): o`. That name means nothing to a reader. It carries no element type, so every collector has to guess or cast what comes out. The fix is to import the real `Flow` and give the method the element type that implementations probably already emit, `Map<String, StatTrackerData>`. I keep it a suspend function and leave the other members alone. The same cleanup is going on across sibling interfaces, such as ParlayEditorOperator and the card dealer use case, where opaque flow types become `Flow`, `StateFlow` or `SharedFlow` with real generics. This one should match them.

The map key is probably a tracker id, but I should confirm that against the implementations. I also need to check that `StatTrackerData` resolves here, or add its import. Every implementer of StatsDomainActions has to override with the new signature. Callers that cast or use untyped collection should be simplified. A test should collect from a fake implementation and assert that it receives the typed map without any casting.